In the bitmap-load callback of ISDHomeDetailView, the variable that holds the UI update is declared as a plain Object named `localObject`, and it is cast to Runnable at every `runOnUiThread` call. This is hard to read and hides the intent of the code. I want it cleaned up so the type and purpose are clear, with no change in behaviour.

In the callback, when `itemViews` is not null, `success` and `code` (0 or 1) pick one of four runnables: `SetImageRunnable`, `SetVideoThumbRunnable`, `SetVideoBackgroundRunnable` or `SetVideoImageBackgroundRunnable`. The chosen one is stored in `localObject`, which is typed as Object, so each branch casts it back to Runnable before posting it with `runOnUiThread`. Any other code value returns early. The casts only exist because the variable has the wrong type. They add noise, and because the compiler only sees an Object, a mismatch would probably show up as a runtime cast failure rather than a compile error.

I'll declare the variable as Runnable, name it `task`, and drop the four casts. Inlining each `new ...Runnable(...)` straight into `runOnUiThread` would also work. I'm keeping the shared local to stay close to the existing shape and keep the edit small. The four runnable classes must already implement Runnable for the casts to succeed, so the typed assignment should compile unchanged. The branch conditions, the null check on `itemViews` and the early return all stay as they are. No behaviour changes, so existing tests are enough: each success/code combination should still post the same runnable, and unknown codes should still do nothing.